Serializing a ThreadsCarouselEditorKey does not reliably put the post UUID in its own field. The UUID is written at an index that is not fixed, so a saved key may not round-trip back to the same post. Serialized keys should always restore the correct sessionId and postUuid.

In the serialize method of ThreadsCarouselEditorKeySerializer, sessionId is written at element index 0 of the descriptor. postUuid, however, is written at whatever value `elementIndex` holds at that point. That is unclear. It is probably left over from some other logic, or it can hold a value other than 1. A descriptor element index has to match the declared position of the property. If it does not, the encoder can write postUuid under the wrong name, overwrite sessionId, or fail. Deserialize probably reads postUuid from slot 1, so the output would not round-trip.

The fix is to pass the literal 1, matching the explicit 0 used for sessionId. I do not want to try to compute elementIndex correctly, because the index is static for each property. I still need to check that postUuid is element 1 in the descriptor and that deserialize reads it there. The handling of the optional fields after it, with shouldEncodeElementDefault, stays as it is. A test should encode a key and decode it again, and check that sessionId and postUuid match. It should do this both with and without defaults encoded.